In the spell-group list, an item whose group-booking status is anything other than 3, 5 or 6 keeps whatever status label its recycled row last showed. That stale label misleads users, so such items should display no status label at all.

The adapter binds each SpellGroupDto and switches on getGroupBookingStatus(). Cases 3, 5 and 6 call setStatusLabel on binding.tvSpcs with a background drawable and a string, but no other value has a branch. That means tvSpcs is never touched for other statuses. Because list rows are probably reused, a view that earlier showed "info_group_9" or the gray label carries that text and background into an unrelated item. The comment above the switch even says other values leave tvSpcs unchanged, which is exactly the problem.

I'll add a default branch that calls setStatusLabel with 0 and an empty string, and update the comment to say other values clear the label. I still need to confirm that setStatusLabel accepts a 0 drawable id as "no background" rather than failing on resource lookup. Hiding the view is another option, but then every case would have to make it visible again. A test should bind a status-3 item and then an unknown status into the same holder, and check that the label text and background are cleared.